The external-source repository calls Realm through short, meaningless method names like d, a, and the transaction call a. Other repositories are moving to Realm's readable public API. This one should do the same, so its lookup and save code reads clearly and matches the rest of the data layer.

Today fetchSource looks up an ExternalSourceEntity by its "id" field through a chain of calls: d for the query, a for the equality filter, and d again for the first match. It then passes the result, possibly null, to mapper.toRest. The save path sets the id on the mapped orm and hands a SaveExternalSourceTransaction to realm.a. The names say nothing about behaviour, so reading the code means guessing. Sibling repositories are switching to where, equalTo, findFirst and executeTransaction, and the entity now implements the readable proxy interface. This file should follow suit.

I keep the logic exactly as it is. The same filter field stays, and the null check on orm still guards the write. Only the Realm calls are renamed, which also means I don't restructure the transaction into a lambda. A test should pin two things: a lookup by id returns the mapped source or null when nothing matches, and a non-null entity is saved with its id set.